The ringtone helper in MediaUtils leaks MediaPlayer instances. If playback is stopped after the ringtone has already finished, or if setup fails with an exception, the player is never released. Starting the ring again also abandons the old player. Each ring should leave no stray players holding audio resources behind.

Right now the ring-playing function in MediaUtils builds a new MediaPlayer and assigns it over mMediaPlayer without touching the old one. When setDataSource or any later setup step throws, the catch block only logs through HLog.e and leaves the half-built player in the field. stopRing only stops, releases and nulls the player inside its isPlaying check. A notification sound that has already ended, or a player that never started, therefore stays allocated forever.

I want release to happen on every path. Before creating a player I release any existing one. In the catch block I release it and set the field to null. In stopRing, stop stays behind the isPlaying check, because stop is only meaningful on an active player, but release and clearing happen whenever mMediaPlayer is non-null. A test should cover stopRing after playback completes, two ring calls in a row, and a setup failure. In each case mMediaPlayer should end up null or hold exactly one live player.